The loading layout's retry/back path still relies on the old activity stack helper, ActivityStackManager. The app is moving to a single stack that is kept in sync by the lifecycle callbacks. The "finish everything but MainActivity" step should act on that same stack. Otherwise it may miss activities, or it may act on stale ones.

When the click handler in StateLoadingLayout fires, it posts ItemCount(2) on the default EventBus and then calls ActivityStackManager.finishOthers(MainActivity.class). The lifecycle callbacks now push each created activity into AppActivityStack. If this layout keeps calling the older manager, it consults a list that the callbacks probably no longer feed. The finish-others step could then silently do nothing, or it could close the wrong set of activities.

The smallest fix is to switch the import and the single call to AppActivityStack.finishOthers(MainActivity.class). The event post and its order stay as they are. I am not keeping both managers alive in parallel, because two registries would drift apart. I still need to confirm that AppActivityStack exposes finishOthers with the same meaning. I also need to find any other callers of ActivityStackManager so it can be retired. A test should open MainActivity plus another activity, trigger the click, and check that only MainActivity survives after ItemCount(2) is posted.